The install-permission request in IsActiveDialog, and the permission requests in the other dialogs and PermissionsTask, go through a permission helper whose classes and methods have unreadable names (`m`, `c`, and methods named with odd symbols). That makes the code hard to read, search and maintain. The permission flow should use a readable permission API with meaningful class and method names. What the flow does should stay the same.

Right now IsActiveDialog checks `canRequestPackageInstalls()`. If it returns true, the dialog installs the APK directly. If not, it calls a static entry on `m` with the activity, passes `REQUEST_INSTALL_PACKAGES` to a second method, and hands a `c` callback to a third method. The callback's `onGranted` then calls `AppUtils.installApp`. The names carry no meaning and contain unusual characters, so nobody can tell the chain's shape at a glance. The same pattern appears in InterCeptDialog, InterCeptFullDialog, IsActiveFullDialog, CheckVersionDialog and PermissionsTask. PermissionsTask also uses a `d` type and a static check.

I'm moving every call site to the `runtimepermission` package together: `RuntimePermissions.with(...)`, `.permission(...)`, `.request(...)`, with `PermissionResultCallback` as the callback type. PermissionsTask also needs `hasPermissions` and `PermissionPageCallback`. If I converted only some files, the project would carry two names for one helper. I keep the anonymous callback bodies and their `onGranted`/`onDenied` signatures as they are, so behaviour should not change. Because PermissionsTask's public `checkPermissions` signature changes its callback type, every caller of it has to move as well. A build of all modules is the main check. Beyond that, a test should confirm that on API 26+ without install permission, granting still triggers installation.